The method in XMLParser that pulls the translated ayas of one sura out of an XML pull parser is hard to read. The result list is called `arrayList`, the trailing index of the trim loop is called `length`, and the parser events are compared against bare numbers 1 and 2, with a comment explaining what those numbers mean. I want the method cleaned up so its intent is clear from the names alone. Its behaviour must not change in any way: same list contents, same trimming, same early return, same exception handling. This is part of a wider naming tidy-up across the codebase.

Today `getTranslatedAyaList` walks the parser until the event type is 1 and acts only when it is 2. A comment explains that 1 is END_DOCUMENT and 2 is START_TAG. On a "sura" tag it compares the first attribute, as text, against `suraIndex`. It returns early once the surah has ended. For each "aya" tag inside the matching surah, it reads the second attribute, trims characters at or below ' ' from both ends, and adds the result to `arrayList`. Exceptions are sent to Crashlytics and whatever has been collected so far is returned. The logic is fine. The problem is readability: `length` is not a length at all but the moving inclusive end index, and the magic numbers need a comment to make sense.

My plan is to swap the literals for `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG` and delete the comment that explained them, since the constants say the same thing. I'll rename `length` to `end` and `arrayList` to `ayaList`. I considered replacing the hand-written trim loop with `String.trim()`. It probably gives the same result, because both strip characters up to ' '. But it is a behavioural rewrite rather than a rename, and the existing comments document this loop's exact semantics. I'm leaving the loop as it is, including the redundant `== ' '` check and the `checkNotNull` calls.

Edge cases stay the same because only names change. An all-whitespace value still ends with `end` below `start` and yields "". The early return on `isSurahEnd` still hands back the list built so far. An exception still falls through to the final return. The `subSequence(start, end + 1)` bounds are identical to the old `length + 1`.

Nothing outside the method needs to change, because the signature is untouched. The other renames in this sweep are independent. A test should pin down current behaviour so the refactor is provably neutral. It should cover an XML with several suras, checking that only the requested one is returned and that whitespace around an aya is trimmed. It should check that an all-blank aya becomes an empty string, and that "07" does not match index 7.